The diagnosis details card shows an issue count and a list of issues, but its binding gives no handle on the LinearLayout in the card layout that holds the error section. Code using the card cannot show, hide or fill that section through the binding. The binding should expose that container, as it already does for the count and the list.

DiagnosisDetailsCardBinding is the data-binding base class for the diagnosis details card. Right now it holds two @NonNull view fields, issueCount (a TextView) and recyclerView (a RecyclerView). Both come in through the constructor after the binding component, root view and local field count, and are assigned after the super call. The card layout now has a LinearLayout with the id errors, so the binding needs a matching field.

I am adding a public final @NonNull LinearLayout errors field and a constructor parameter for it. Following the existing alphabetical order, it goes ahead of issueCount, and I assign it the same way as the other views. Because the constructor signature changes, the generated implementation class that calls this constructor probably needs to pass the errors view in that position as well; I still need to check that. A test should inflate the card and confirm that errors is non-null and is the LinearLayout with that id in the layout.